The helper classes in the sounds UI package do not fit the rest of the project. The checked-change handler builds its analytics map with pair and map helpers the codebase does not otherwise use. Its non-zero kind reaches into a Chip's internal listener fields, `l` and `k`, whose meaning is unclear. The toggle of the loop switch should still log `event_click_switch_loop` with "params" set to "true" or "false", using the plain Kotlin pair and map types. The unclear Chip path should go.

Right now `CheckedChangeHandler.onCheckedChanged` switches on `kind`. For kind 0 it casts `KEY` to `PlaySoundFragment` and reads `DEFAULT_SOUND` into a local that is never used. It then builds a one-element `ValuePair` array holding "params" and the checked state as a string, turns it into a map with `MapFactory.fromPairs`, and passes that to `FragmentExtensionsKt.logEvent` under `event_click_switch_loop`. Any other kind casts `KEY` to `Chip` and calls `chip.l` with no arguments, then `chip.k` with the button and state, skipping either one when it is null. Nothing in the project explains those two fields.

I want to keep the logging exactly as it is but build it from Kotlin's `Pair` and `MapsKt.mapOf`. The neighbouring helpers are moving onto standard types in the same way: rxjava `Consumer`, and plain `Function0`/`Function2` in place of `FunctionReference`. I'll drop the unused local. I'm making the default branch a no-op rather than mapping `l` and `k` onto the Chip's public API, because I can't tell what `l` is meant to be. After this, the `Chip` and `CheckedStateListener` imports are not needed. Whether any caller builds this handler with a non-zero kind still needs a look. I'll rewrite the class comment so kind 0 expects a `PlaySoundFragment` and every other kind does nothing.

For edge cases: a kind-0 handler whose `KEY` is not a fragment still throws ClassCastException on the first toggle, and the comment still says so. A handler of another kind no longer casts anything, so it can't throw. A test should pin down that toggling a kind-0 handler logs `event_click_switch_loop` with a map holding only "params" mapped to "true" or "false". It should also check that a non-zero kind with an arbitrary `KEY` returns quietly.